The automation screen should send exactly one command per interval, working through the devices in turn, instead of what it does today. It should cycle over a fixed copy of the device list taken when the run starts, so every device, the plug included, gets its turn.

The existing test sets the interval to "1", starts the run with `zdh_config`, idles the main looper for two seconds, and expects `zdh_tv` to end in ":2". That only fits an automation that reaches the plug on every tick. Once each tick takes just the next slot from a copied list, the plug's turn comes up only once every N ticks. N is the number of devices, and the phone's kit devices count too. A fixed two-second wait would then fail whenever more than one device is registered.

I don't want to hardcode a device count or strip the kit devices out of the fixture, because either would tie the test to how many kit devices happen to be present. Instead I read `DeviceController.getInstance().getAllDevice().size()` before starting the run, which matches the list the automation copies. Then I idle for that many seconds plus one and keep the ":2" assertion unchanged. The automation work itself is in other files. The test needs to pin down that the plug still gets served once per full cycle.